The menu canvas code is hard to follow because several names say something other than what they hold. The `theme` field stores the font index copied from the host browser view, and it is used only to look up fonts and line heights. The drawing code also shadows that field with a local of the same name. Other names are abbreviated or misleading: `isSeld`, `ckey`, `keyParentWidth`, and `curPage`, which is actually the index of the top visible row, not a page number. Rename these so the code says what it does. Menu behaviour and rendering must stay exactly as they are.

Right now the constructor copies `host.fontIndex` into a private field called `theme`. It then derives `rowHeight` from `Fonts.lineHeight(theme) + 1`. In the paint loop, a local `int theme = this.theme` shadows the field. That local feeds `Fonts.stringWidth(theme, "国国国")` to size the key area and `Fonts.fontAt(theme)` to set the font. Nothing about colours or visual theming depends on it, because the colours are hard-coded literals. A reader who sees "theme" will look for a palette that does not exist.

The same loop uses `isSeld` for the selected-row flag, and `ckey` for the characters from `toChars(code)`. It uses `keyParentWidth` for the width reserved for the key boxes, which is one wide box when unassigned and two half boxes when the key is prefixed. In the page-scroll handler, `curPage` is computed as `scrollOffset / rowHeight`. That is the index of the first visible row, and `pageSize` rows are added to it or subtracted from it. Calling it a page invites someone to "fix" it by multiplying by `pageSize`, which would break paging.

I'll rename the field to `fontIndex`, matching the host field it mirrors, and drop the shadowing local. The paint code will read `this.fontIndex` directly. I could keep a local alias under the new name, but the alias only existed to shorten the expression, and dropping it removes the shadowing pattern entirely. The remaining renames are `isSelected`, `keyChars`, `keyAreaWidth` and `topRow`. Each one describes the value rather than its origin or an abbreviation. I'm deliberately not touching the arithmetic. The box-width formulas, the `x = keyAreaWidth + 5` reset and the `topRow ± pageSize` selection all stay character-for-character the same, so this is a pure naming change.

Because `theme` is private, every reference lives in this class. I still need to search the whole file for any other `this.theme` or `theme` use outside the hunks I'm editing, since a missed one would fail to compile. No other file should need changes. The `fontIndex` name could collide with a local somewhere else in the class. I should check for that, so that `this.fontIndex` and a bare `fontIndex` don't silently refer to different things.

As for edge cases, `rowHeight` is derived once in the constructor from the copied index. That means a font change on the host after construction still isn't picked up, and the rename doesn't alter that. The underflow branch when paging up past the start, and the unassigned-key path that draws "空", both run unchanged.

A test should pin down that nothing observable moves. With a fixed font index, the key-box widths and the text x-position should match before and after, for both an unassigned key and a two-character prefixed key. Paging up and down from several scroll offsets, including one that underflows below zero, should yield the same `selectedIndex` values as before. The row highlight should still appear only on the selected row.